The expired-data cleanup computes its cutoff, midnight seven days ago, using bare numbers as Calendar field indices. A reader can't tell which fields are being adjusted without looking them up. Make the cutoff logic readable by stating the fields by name, with no change in behaviour.

In ExpiredDataCleaner's run, the cutoff is built from a Calendar set to the current time. The code then moves field 6 back by seven and zeroes fields 11, 12 and 13. Those indices are Calendar.DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND, so the behaviour matches the "midnight seven days ago" comment. Only the intent is hidden. I'll use the named constants. They are compile-time constants with the same values, so the resulting millis don't change. The same cleanup of magic numbers is going on in the UI classes, for intent flags, window flags, colours, visibility and permission results.

I am not fixing anything else. Milliseconds are still not cleared, and lenient Calendar handles a DAY_OF_YEAR that goes below 1 by rolling into the previous year, exactly as before. The encoded query strings stay as they are.

A test should pin the cutoff for a fixed clock, including a date in early January. It should check that the result is midnight seven days earlier, seconds zero, same as before.